The shared Compose helpers live under the archive package, even though file-explorer UI everywhere depends on them. Many of them also have misleading names: the popup wrapper is called `dialog`, and a folder icon is called `navigationIcon`. Move the helpers to a common location and give them names that say what they draw, so callers read correctly.

In AdaptiveLayoutContent, the helper class is imported from `app.archive`. Both popups are opened through `ComposeHelpers.dialog`. One wraps the navigation bar and closes via `onDismiss`. The other wraps the preview panel and closes via `closePreview`. Each gets a `Z0.v_2(3)` properties object and a content lambda built with `W.j_2.d`. The helper isn't really archive-specific, and "dialog" undersells what it does: it hosts a popup panel. So I'm relocating the class to `common` and renaming the method to `PopupHost`.

The rename is the better option, because dozens of call sites across the UI already reach into this class. Those sites change along with this file. Other renames in the same sweep include `DividerLine` becoming `CanvasIcon`, `FileRow` becoming `FileIcon`, and `FileBreadcrumb` becoming `PathBar`. Here I only touch the import and the two call sites. The arguments stay exactly as they are, including the changed masks 438 and 432. Any other file that still imports `app.archive.ComposeHelpers` won't compile, so I still need to search the project for leftovers. The check that matters is a clean build, followed by both popups still opening and dismissing as before.